The voice chat callback that reloads the host's top screen data is still written against opaque base types and an unclear method name. Callers and readers can't tell it is an ordinary no-argument function returning Unit. It should read as a standard Kotlin function, behaving exactly as before.

Today ActivityDismisser extends zc.j_2, implements yc.a_2, and overrides a() returning Object. The body calls host.getViewModel().loadTopScreenData() and returns nc.r_2.a. Nothing in it closes the activity, despite the class name. The opaque supertypes and the single-letter method hide that this is a plain no-argument function. Sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(): VoiceChatDialogAction, BluetoothPermissionRequester, NotificationPermissionTask and LoginStarter. This class should match them.

I'll use Lambda<Unit> and Function0<Unit> with a typed invoke() that returns kotlin.Unit.INSTANCE, the same form as VoiceChatDialogAction. The other option is raw types returning Object, as NotificationPermissionTask does, but the typed form says more. The reload call stays as it is. Anything that still calls a() on this object, or casts it to yc.a_2, probably needs a look. A test should check that invoke() calls loadTopScreenData once and returns Unit.